The favourites screen of the formula calculator leaks database cursors. Every time the favourites list is shown, or a favourite's star or position button is pressed, a fresh query result is assigned to the shared cursor in the connection module, and the previous result is never closed. The same happens in the history and share screens. With heavy use, Android reports unclosed cursors and the app risks running out of cursor windows or memory. The app should release each earlier query result before it runs a new one, so that repeated use of these screens stays stable.

In this module, the two button handlers and _rutina_mostrarfavoritos all assign a new CursorWrapper to connection._mycur, each from connection._mysql.ExecQuery over tabla_favoritos. Both handlers first parse the ID and position out of the button tag. The cursor is a single shared global in the connection module. Whatever object it held before is dropped without Close, and SQLite keeps its cursor window open until garbage collection finalizes it. Each refresh of the list and each tap on a button adds one more open cursor.

The narrowest fix is to close the old cursor right before each reassignment. I guard the close with IsInitialized, because on the first use after process start the wrapper has never held a cursor. Calling Close on it then would throw. I considered closing the cursor at the end of each routine instead. But the handlers loop over the rows and exit along several paths, and other screens read the same global. Closing before the reassignment is the single point that covers every path. It also leaves the current result usable until the next query replaces it.

Other places need the same treatment. The history and share code reuse connection._mycur in _showdb and in the share filter branch, so they get the same guarded close before their switch statements assign the cursor. Activity_create calls _abrirbd on every recreation, so it should close an already-open connection._mysql first. In the download path, the error branch should release the HttpJob. Any other ExecQuery that writes to connection._mycur probably needs the same guard, and I still need to check for those. One edge case is a routine that assigns the cursor while a caller is still reading it. I expect none of these routines does, because each one reads its own result right away, but the call chains still need a look.

A test should open the favourites list, then press the star and position buttons many times. It should confirm that no "cursor finalized without prior close" warnings appear and that the ordering of the list is unchanged. It should also cover a cold start, where the first call runs while _mycur is still uninitialized and must not fail.